The click-listener lambdas in MyDialogHelper name their unused view parameter view1, view12, view13, view14 and view15. These numbered names carry no meaning, and they are easy to confuse with the real `view` that some of these methods inflate and pass to the dialog. The lambda parameters should get one plain, consistent name, and how every button behaves should not change at all.

The exit/save/cancel dialog and the share dialog both wire buttons with lambdas whose single parameter is named view1, view12, view13 and so on. None of the lambda bodies reads that parameter. Each one only forwards `dialog` to a callback method such as onExit, onSave, onCancle, onWX, onPYQ, onQQ or onQQZone. The exit handlers check that exitCallback is not null first. The share handlers call `callback` directly. The numbering is arbitrary and differs between the two methods: saveBtn uses view1 while exitBtn uses view12. In the share method there is also a local `view` that is set on the AlertDialog with setView, so names like view1 read as if they were related to it.

I'm renaming every one of these parameters to `v`, the usual short name for an ignored View in a click listener. A lambda parameter can't shadow a local variable in the enclosing scope, so reusing `view` isn't possible anyway, and `v` avoids that clash. I'm not changing the null checks, which callback each button calls, the "never dismiss" behaviour described in the comment, or the misspelled onCancle and cancleBtn names. Renaming those would reach into the callback interfaces and their callers, and this change should stay purely cosmetic. A test needs only to confirm that clicking each button still calls the matching callback with the same dialog.